The pull-to-refresh and load-more callbacks in the list screens implement a list widget interface called `ac`, with a single method `a()`. Neither name says what it does. The listeners should implement the list widget's start-callback interface under a readable name, so the paging code is easy to follow.

Right now VideoLoadMoreListener implements `com.zrc.prlistview.widget.ac` and overrides `a()`. That override just calls `activity.loadNextPage()` on its MoreNearVideoActivity. The class comment repeats the opaque name. It's unclear what `ac` or `a()` mean without opening the widget package. The same pattern runs through every refresh and load-more listener in the found, hotvideo, hotusers and follow packages. So I'm renaming the type to `ZrcListView.OnStartListener` and its method to `onStart()`. Making it a nested type of the list view ties the callback to the widget that fires it. That reads better than a bare top-level name.

The rename has to land in the widget package and in every implementer at once, or the build breaks. The widget's internal call sites still need a look too. The behaviour must not change: onStart still only forwards to loadNextPage, and the refresh listeners still forward to loadFirstPage or refreshVideos. A test should confirm that triggering the start callback on each listener calls the matching activity method.